Parameter parsing still builds each field from an inline lambda and hands a bare function reference to the extension parser. Header is moving to named, reusable parser objects, so Parameter is now the odd one out and its lambdas use a different calling style (`it`) from Header's (receiver). Parameter's companion should use the same named-parser style, so both entities read the same way and the per-field readers can be shared. Parsed results must not change: each field stays nullable or single-valued as it is today, and extensions are still passed through untouched.

Right now `Parameter.parseWrapper` calls `wrapper.extensionParser(::parseWrapperWithExtensions)`. `parseWrapperWithExtensions` reads every field with a lambda. Strings and `explode` go through `getNullOrElse { it.getString() }` or `getNullOrElse { it.getBoolean() }`. `required`, `deprecated`, `allowEmptyValue` and `allowReserved` go through `getSingle { it.getBoolean() }`. `in` uses `getEnum(In::valueOf)`. Schema, content, example and examples delegate to `Schema.parseReferenceOrEntityOpt`, `getMap(MediaType::parseEntityOpt)`, `ExampleJson.parseEntityOpt` and `getMap(Example::parseReferenceOrEntityOpt)`. Header is switching to passing named parser values to the same `getNullOrElse` and `getSingle` calls, and it wraps its parse function in a reference object instead of using `::`. Parameter should follow the same pattern.

I'm replacing each lambda with a named parser value rather than keeping lambdas with a tweaked signature. That gives both entities one shape, and the readers become values that can be referenced and reused. Some names come out generic, like `WrapperExtension8`, `WrapperExtension9` and `NullOrElseBooleanField2`, and what they stand for is unclear from the name alone. Their definitions probably need a look to confirm each one really does what the old lambda did. The entry point gets the same treatment: `ParseWrapperReference(Parameter)` in place of the function reference.

Behaviour has to stay the same. Each field keeps its existing accessor, so the four boolean flags stay on `getSingle` and `explode` stays on `getNullOrElse`. The `in` reader must still map through `In::valueOf`, so an unknown location fails the same way as before. The content and examples readers must still build maps with the same element parsers, including reference-or-entity handling for examples and schema. The extensions parameter keeps its current type, `Field<Map<String, Extension>>`. I leave it alone even though Header's uses `Extension?`.

The named parsers need definitions. `ParseWrapperReference` must end up calling `parseWrapperWithExtensions`, or parsing breaks. A test should parse a Parameter with every field present and compare it with what the lambda version produced. It should also cover absent fields staying unset, an invalid `in` value, `$ref` entries under examples and schema, and `x-` extensions ending up only in `_extensions`.